The group feed section and the mall story components all pass around a props type named `MallProps`. That name no longer fits: the same object carries the story filter for the group feed, the props for hoisted stories, and the props for the mall metadata, user info and story components. It is used as a general set of observed-story props, not just for "mall" content. We want every one of these places to use a single type whose name says what it holds, and behaviour must not change.

Right now the section declares `storyFilter` as a `MallProps` field marked `@Comparable(type = 13)`. The same type then appears in the equality check that compares `storyFilter` with the other section's, in the render-event handler that reads `section.storyFilter`, in the state-event handler that passes it on, and as a parameter of `buildStoriesSection`. Nothing in this class calls methods on it except `equals`. It only stores it, compares it with `equals`, and forwards it. So the type is only stored, compared with `equals` and forwarded, and I can rename it at every use without touching any logic.

The type belongs to a shared props object used across several components, so the rename has to happen everywhere at once. `GroupMallMetadataComponent`, `GroupMallUserInfoComponent` and `GroupMallStoryComponent` each have a `mallProps` field and a local copy in `build`, and the user info and story components also copy it in a handler. `HoistedStoriesSection` has a `props` field, its `equals`, and its delegate-event handler. All of these move to `ObservedStoryProps` together, and the code keeps compiling only if they do. I am keeping the field names as they are (`storyFilter`, `mallProps`, `props`). Renaming the fields too would make this step bigger, and builders or callers that set those fields by name would probably need edits as well. I still need to check that any code constructing these props, and anything else referring to the old type, gets updated, and that `ObservedStoryProps` keeps the same `equals` contract. The section comparison depends on it.

The `@Comparable(type = 13)` annotations stay unchanged, so the diffing behaviour should be the same. A test should confirm that two sections with equal `storyFilter` values still compare as equal, that different filters still make them unequal, and that a null filter follows the same branch as before.